Several test classes each carry their own copy of the code that saves a dialog's window as a PNG under target/screens, while the shared test base class can only capture an activity. The copies differ slightly: only one creates the directory first. Dialog screenshots should go through the shared helper so every test saves them the same way.

In PostAdTest, the pay-choice test draws the dialog's decor view into a Bitmap through a Canvas. It creates target/screens with mkdirs and writes post_pay_choice.png inline. AccountTest and OrdersTest each have a static shot helper doing much the same, but without creating the directory. So whether they work probably depends on the order the tests run in. AppTest already has screenshot(Activity, name), which draws the decor view and builds a File for target/screens/name.png.

Rather than copy the inline block into yet another place, or promote one of the shot helpers, I'll add an overload to AppTest that takes a Window. The Activity version will delegate to it, since both an activity and a dialog expose getWindow(). Then PostAdTest calls screenshot(dialog.getWindow(), "post_pay_choice"), and the Bitmap, Canvas, File and FileOutputStream imports go. The shot helpers in the other two classes go as well. I should check that the shared helper creates the directory before writing. A dialog whose decor view has not been laid out could have zero width or height, and Bitmap.createBitmap rejects that, so the dialogs need to be showing when captured. Tests only need to confirm that the expected PNG files appear.